The gallery tests need a short pause after a long press or a tap before they check the screen again, so the list can redraw. They currently carry their own private helper for this. It duplicates a main-looper idle helper that the camera screen tests probably already share. Having two copies of the same wait means two places to keep in step and a risk of them drifting apart. The gallery tests should use one shared wait step, with the same pause length and the same assertions as today.

Right now GalleryTest defines a static relayout() method. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The voices test and the images test each call it twice: once after a long press starts selection mode, and once after a tap changes which items are selected. The pause gives the RecyclerView time to rebind its rows, so the check drawable on R.id.pcpe_id_f_item11 or R.id.pcpe_id_f_item3 reflects the new state. CameraScreenTest appears to offer a static idle(long) helper for the same purpose. Keeping a second copy here is just duplication.

I'll replace each relayout() call with CameraScreenTest.idle(100), which keeps the 100 ms value. Then I'll delete relayout() and the java.time.Duration import, since nothing else in the file uses it. I'm choosing the existing shared helper over moving relayout into a new utility class. The shared helper already exists, and GalleryTest already reaches into another test class in the same way through OnboardingTest.art, so one more such call fits. I still need to confirm that CameraScreenTest.idle is static and visible at package level, and that it idles the main looper for the given milliseconds rather than doing something different, such as running all pending tasks without advancing the clock.

The Looper and shadowOf imports probably stay, because other parts of the file may still use them. I'll check that before trimming any more imports. No assertions change, so the tests should pin down exactly what they check today: that the selected paths and check images are still correct after each wait.